SkyworthPagerAdapter extends a base class, takes a manager type and overrides methods whose names (c.j.a.B, c.j.a.o, a(), c(int)) are unclear single letters. It should use the standard AndroidX fragment pager API, like the other pager adapters in the package, so it reads and builds consistently.

Today the adapter extends c.j.a.B, and its constructor takes a c.j.a.o and passes it to super. It overrides a() to return tabCount and c(int) to return a c.j.a.h_2. Only positions 0 and 1 build a fragment; any other position returns null. None of these names says what it is. The plan is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int), which returns Fragment. Keeping the letter-named types would keep the class out of step with the adapters I am moving to AndroidX alongside it. Those include TabPagerAdapter, RemoteTabsAdapter and TabPagerAdapter3.

The body of getItem stays as it is, including the null for positions above 1. Things to check: callers that build this adapter must now pass a FragmentManager, and the fragments it returns must probably be androidx Fragment subclasses for the new return type to compile. The single-argument super(fm) constructor is probably deprecated in AndroidX, but it still works. A test should confirm that getCount() returns tabCount and that getItem(0) and getItem(1) return the expected fragment types.